The Bluetooth frame command codes live under several different names across the app: BluetoothCommand, BleCommand, CommandId, ParamCommand and ParamId. They all describe the same set of device commands, so callers are inconsistent and replies are hard to match reliably. We want one shared command definition used everywhere, the OTA fragment included, so each code is defined only once.

Today the OTA fragment imports BluetoothCommand. It uses CMD_000B_BLUETOOTH_OTA_NOTICE.code when it sends the upgrade notice, and CMD_000C_BLUETOOTH_OTA_TRANSFER.code inside launchIO when it streams the selected file, both through CommandCodec.buildFrame. Other screens do the same job with BleCommand, CommandId or ParamCommand. That means the same 0x000B/0x000C style values probably sit in parallel enums that can drift apart. The new DeviceCommand enum carries an id Short, a "0x"-plus-four-hex code string and a description, and it already has both OTA entries under the same names. So in this fragment I only swap the import and the two qualifiers. The frame-building and send calls stay exactly as they are.

I am not adding typealiases for the old enums across the codebase. Aliases would keep the duplicate names alive, and the goal is one name. The one aliased import, DeviceCommand as ParamCommand elsewhere, is that file's choice, not a pattern to spread. I still need to check that buildFrame's parameter type matches what .code now returns, because the enum also exposes id as a Short. A test should confirm that the OTA notice and transfer frames carry 0x000B and 0x000C, and that replies still match by comparing res.cmd with code.